The album top list screen cannot be used from the gallery screen picker today. Its callbacks are typed around generic media items and photo-delete source types. Its section rendering, the force-update dialog call and its state updates no longer match what the shared view-model state and the album section components expect. I want the screen wired in for the top album list route. Thumbnails should be loaded by id from the local database. Tapping a photo, a film album or a section's "more" icon should hand the caller the real gallery or album row along with the list type.

AlbumListScreen takes callbacks built on MediaItem. getThumbnail is (MediaItem) -> Unit, onMoreIconClick and onItemClick pass a PhotoDeleteSourceType, and onFilmItemClick takes a List<MediaItem> and a Boolean. The body fills singleList, twoInOneList, rollList and contactSheetList as MediaItem lists. It renders each section through functions like albumSingleSection and albumFilmSection with named arguments, and ends with albumListFooter. None of this lines up with the data the picker has. The picker holds database rows (Gallery, Album), and thumbnails come back as bytes from selectThumbnailById on the local db. So the screen cannot be placed under Screen.TopAlbumList as it stands.

The signature is the root of it, so I start there. getThumbnail becomes (Int) -> ByteArray, which lets the caller pass { localDb.selectThumbnailById(it) } directly. onMoreIconClick becomes (Screen, AlbumTimeListType) -> Unit, because the "more" icon navigates to another screen rather than acting on a single item. onItemClick becomes (Gallery, AlbumListType) -> Unit, so the picker can build InformationListParams from gallery.gallery_id and type.name. onFilmItemClick becomes (Album, AlbumListType) -> Unit, to match what FilmAlbumItemContent now passes through its item click. I could convert rows to MediaItem at the call site instead. That would lose the ids and list types the navigation needs, and the section components are already typed on Gallery and Album, so I'd rather retype the screen.

With the lists typed as Gallery, the loop that fills them from galleryListItems needs care. _galleryListItems probably has a wider element type than Gallery, so I narrow it with filterIsInstance<Gallery>(). The edge case is that anything that isn't a Gallery is silently dropped from its section. That is acceptable only if those lists never hold anything else, and I want to confirm that in the state before relying on it. The flag recomputation that happens on the last entry stays as it is.

The section rendering moves to the item-content classes: SingleAlbumItem, TwoInOneAlbumItem, FilmAlbumItemContent, ContactSheetAlbumItemContent and RollAlbumItemContent. FilmAlbumItemContent exposes invoke(scope: LazyItemScope), so inside item { } I call it with this. For the single and two-in-one items I use with(...) { invoke() }. I still need to check that their invoke really takes its scope that way. The footer becomes AlbumListSpacerItem. postHogValue is handed to every section but the footer. FilmAlbumItemContent now expects a MutableState<String>, so postHogValue has to have exactly that type, and I need to check where it is declared.

Smaller mismatches follow. popupDialogs takes content, verifyButton, error and click in place of desc, confirmButtonText, bannerImg and onConfirmAction. AlbumTopListState exposes isNeedForceUpdate and returnFirstItem as assignable properties instead of setter functions, so the force-update click and the scroll LaunchedEffect assign false directly. The pullRefresh API is experimental, so the function needs @OptIn(ExperimentalMaterialApi::class). On the caller side, GalleryScreenPicker gains the Screen.TopAlbumList branch and passes changeFirstVisibleItemIndexAlbum, onScrollList, the mask and update events, and HasConnectedDeviceCheck.

A test should compose the screen from a state holding galleries of each album type and check that each one lands in its own section. Tapping an item should report that Gallery with the matching AlbumListType, and getThumbnail should be called with ids whose bytes are shown. It should also check that confirming the force-update dialog leaves isNeedForceUpdate false. After a scroll ends with returnFirstItem set, that flag should be cleared.